When a triple is laid out while counting or planning a hand's plays, it can grab a lone joker that actually belongs to a rocket and break the rocket up. The other place that builds a triple with an attachment already refuses to do that. Both should pick a triple's extra cards the same way, so that a rocket is never split to serve as a kicker.

Two places attach extra cards to a triple. The one that builds a single play (count == 3 && play.size() == 3) takes the lowest spare single. If there is none, or if that single is rank 18 while hasRocket(groups) holds, it falls back to the lowest pair. The comment there says a spare single is a lone card outside the rocket. The loop that lays out plays and bumps plays[0] lacks that rocket check. It uses lowestOfSize(groups, 1) directly and only falls back to pairs when no single exists. So a hand holding a triple and a rocket and no other singles hands one joker to the triple. That also distorts the play count.

I want one private helper holding the rule from the single-play path, called from both places. Patching the second condition inline would leave two copies that can drift apart. Behaviour in the first path should stay the same. The helper still takes the whole group at the chosen rank and does nothing when neither a single nor a pair is spare. A test should give a hand with a triple, a rocket and a pair, and check that the triple takes the pair and the rocket stays whole in both paths. It should also check that an ordinary lowest single is still chosen over a pair.